PlaybackProgressTick depends on outside helper classes (DispatchAdapter, SwitchCallback, BuilderStartHelper) just to compute hashCode and finish toString. The class should instead compute both itself with plain Java, keeping equality, hashing and text output consistent, so it stands alone and is readable.

Right now hashCode hands the position, previousPosition and isPlaying fields to DispatchAdapter.combineHash and SwitchCallback.combineHash. toString hands its final field to BuilderStartHelper.finishToString. These names say little about what they do, and they tie a small value class to unrelated packages. Sibling classes like PlaybackCacheInfo and AudioFocusState are moving to the same inline form, so I want PlaybackProgressTick to match them. I'll write the usual 31-multiplier chain inline. I start from Long.hashCode(position) * 31, add Long.hashCode(previousPosition), multiply by 31, add Boolean.hashCode(isPlaying), and multiply by 31 once more. Then I add Boolean.hashCode(positionChanged). That keeps the existing shape of the hash, with positionChanged added outside the chain.

toString will append positionChanged and the closing parenthesis directly on the builder. After that the three imports are unused and go. The comment's rule still has to hold: all four fields feed both equals and hashCode. A test should check that two equal ticks have the same hash. It should also compare the exact toString text, ending with ", positionChanged=" followed by the value and ")".